The Safari-styled date picker popup panel subclasses a date picker component by an opaque one-letter class name. It reaches its navigation buttons the same way, through accessors like k(), j(), i() and h(). The code is very hard to read and breaks whenever those names shift. It should be written against the library's readable calendar panel and date picker types. The four month and year navigation buttons must keep the Safari bookmark button look.

Right now SafariDatePicker extends com.github.lgooddatepicker.components.a, and its second constructor takes com.github.lgooddatepicker.components.f. initButtons calls k(), j(), i() and h() and gives each result a new SafariBookmarkButtonUI. Nothing in the names says which button is which. Sibling code, such as IconDatePicker in this package and EventInspector, is moving to the descriptive lgooddatepicker types (DatePicker, DatePickerSettings and friends). This class has to follow, or it will stop compiling against that API.

I'll make the class extend CalendarPanel and take a DatePicker parent, with explicit imports. In initButtons I'll use getNextYearButton, getNextMonthButton, getPreviousMonthButton and getPreviousYearButton, mapped in the same order as k, j, i and h. The mapping is what I need to get right. The behavior still holds no matter what, since all four buttons get the same UI. Each button still gets its own SafariBookmarkButtonUI instance, and both constructors still call initButtons after super. For verification, a check that constructs the panel both ways should find all four navigation buttons using SafariBookmarkButtonUI. The other constructors and the settings setup in the middle of the file probably need a quick look for leftover short names.